The two-argument array search helper in MailController has the unclear name indexOf3, although it just searches from the start of the array. That name makes call sites harder to read. It should become a plain overload of the existing indexOf, with every caller updated and behaviour unchanged.

Right now MailController.indexOf3(Object[] arr, Object key) only delegates to indexOf(arr, key, 0). The "3" suffix is unclear: it does not say what is different about this method, and it hides the fact that the method is just the start-at-zero form of the three-argument indexOf. Renaming it to indexOf makes it an ordinary overload. Java tells the overloads apart by arity, so the two-argument and three-argument forms can coexist. I still need to check that there is no other two-argument indexOf with a compatible signature that would make calls ambiguous.

Since it is public static, every caller has to be renamed in the same change. In Request.write the type and action indices are serialized. MailFolder uses it in nameForId and setUnread, and ContactField uses it in write and hasType. MailController's own shortcut, preferences and locale code use it too. Behaviour, including the -1 for not found, must stay identical. That matters most because the serialized indices in Request and ContactField have to round-trip. A test should pin down that those written indices are unchanged.